Remote authentication fails for accounts whose username or password contains characters such as &, =, +, spaces or non-ASCII letters, because the values reach the RMS service garbled. Credentials should arrive exactly as typed, and this request should go through the credential-appropriate RMS host variant.

Right now forRemoteAuthentication builds its URL from getRMSHostUri() plus RMS_SERVICE_IPTVREMOTE_URI and appends username and password raw into the query string. A password containing & splits into an extra parameter. A + or space gets read differently by the server. A # cuts off everything after it. The query only parses correctly for credentials free of such characters. I'm wrapping both values in android.net.Uri.encode, which percent-encodes everything outside the unreserved set, and adding the import. I'm also switching the base to getRMSHostUriSecure(). That method probably already exists in this factory, but I need to check that it does and that it points at the right endpoint.

I'm leaving appVersion and the fixed parts unencoded. They are probably plain already, but a version string with a space would still break. A test should check that a password like "a&b=c d+é" becomes a query with exactly the expected parameters, and that the URL starts with the getRMSHostUriSecure() base.